The main activity's Compose entry point no longer lines up with the navigation graph. CherryNavGraph takes a NavHostController, Google and Kakao login callbacks, a notification-permission request and two color setters. MainActivityContent still hands it destinations, navigate and back helpers and differently named color callbacks, so this wiring does not build. The route classes also need to read the graph's controller and callbacks. Many helpers here have opaque names that hide what they do. I want the entry point to pass the graph what it actually declares, with names that say what each piece does.

Right now MainActivityContent builds CherryNavGraph with destinations, navigate and back, which come from the navBuilderDestinations, navBuilderNavigate and navBuilderBack helpers. It also passes onTopAppBarColor and onBottomNavigationBarColor. The graph's constructor takes navController, loginWithGoogle, loginWithKakao, requestNotificationPermission, setTopAppBarColor and setBottomNavigationBarColor. The call site and the declaration disagree on both names and meaning, so the call has to follow the constructor.

That means I drop the three navBuilder* locals. In their place I pass small callable objects bound to the activity, LoginWithGoogleReference, LoginWithKakaoReference and RequestNotificationPermissionReference, under the parameter names the graph declares. The remembered color callbacks stay keyed on their MutableState, as they are now. Only the classes get clearer names, TopAppBarColorSetter and BottomNavigationBarColorSetter, and they go in as setTopAppBarColor and setBottomNavigationBarColor. Route classes such as VerifyEmailRoute and CherryChargeRoute read graph.navController, graph.setTopAppBarColor and similar members. So the first four constructor properties of CherryNavGraph go from private to internal, matching the two color setters that are already internal.

The rest is mostly naming, and I keep the behaviour where I can. lifecycleObserver(activity) becomes checkMaintenance(activity), because checking maintenance is what this lifecycle effect is for. getLanguageReason becomes an extension on the activity. The maintenance dialog still shows for as long as CherrypicApp.maintenance holds a value. The destination listener becomes ImePaddingDestinationListener, and MainActivityPage becomes MainNavHostContent. Its parameters get names that say what they hold: initValue for the navigation-ready flag and forcedUpdateDialogVisibility for the forced-update flag. The call sites of these helpers probably need the same renames, so I need to look for them.

The notification prompt changes a little more. The saveable state now comes from NotificationSettingDialogState rather than mutableStateOf(showNotificationSettingDialogInit()). The confirm action, RequestNotificationPermissionAction, takes both the activity and that state. The old lambda only called activity.notificationSettingDialog(), so the confirm path probably should also close the prompt, the way HideNotificationDialogAction does on dismiss. I need to check that the new state type really is restorable by rememberSaveable, because a dismissed prompt must stay dismissed across configuration changes. The same check applies to ForcedUpdateVisibilityState, which replaces the plain mutableStateOf(false) for forced update.

Edge cases I care about start with configuration changes. After rotation the notification and forced-update flags have to come back with their saved values, not their starting values. The onDismiss remember stays keyed on the state object, so it is rebuilt only when that state is replaced. The login references are created on every composition, which works but is worth noting. The maintenance dialog has to keep showing as long as the value is non-null.

Tests should check a few things. The graph must receive the activity-bound login and permission callbacks, and calling setTopAppBarColor must update the topAppBarColor state. Confirming the notification prompt must request the permission, and the prompt must then no longer show; dismissing it must hide it. Both flags must survive recreation of the activity. A maintenance value must show the dialog with the reason resolved through getLanguageReason.